ConstraintsFactory.create cannot compile or run as written, because it calls the Kotlin-generated Constraints$default helper, which Java code cannot call. Java callers need create(maxWidth, maxHeight, mask) to keep working: minimums fixed at zero, and a maximum treated as unbounded when its mask bit is set.

Right now create forwards to ConstraintsKt.Constraints$default with minWidth and minHeight fixed at 0, the caller's maxWidth and maxHeight, the caller's mask, and null. That helper is synthetic, so Java can't reference it. I can't fix this by passing the mask through some other way. I need to resolve the defaults myself and call the plain four-argument ConstraintsKt.Constraints. In the default mask, bit 1 (value 2) stands for maxWidth and bit 3 (value 8) for maxHeight. When either bit is set, that maximum falls back to Constraints.Infinity, which I write as Integer.MAX_VALUE. Bits 0 and 2 cover the minimums, and those are passed as 0 no matter what, so I can ignore them.

Other bits in the mask are probably meaningless here, and I leave them unhandled. A test should check three things. With mask 0, the caller's maximums must come through unchanged. With mask 2 or 8, only the matching dimension should become unbounded. With mask 10, both should. I'll also leave a short comment explaining why the defaults are spelled out by hand.